Several test classes in the jobs test suite each keep their own private copy of the "find a view showing this text" helper, and there is a separate one for "tap the view showing this text". MarketJobsTest has tapText, MoneyJobsTest has showsText, and MiscJobsTest has shown. They differ slightly in behaviour, and other test classes reach into each other to borrow them. Lookups and taps by visible text should go through one shared place in StartAppTest, so the tests behave the same way everywhere. The duplicated local helpers and the cross-class borrowing should be gone.

MarketJobsTest currently defines tapText. It walks the view tree, and when it finds a TextView whose text equals the target it climbs to the nearest clickable ancestor and returns that ancestor's performClick result. The tests call it inside StubBackend.waitFor, so the wait keeps going until a performClick call returns true. tapRow in the same class uses MoneyJobsTest.showsText, a recursive equality search that returns a boolean. MiscJobsTest has yet another variant, shown, which also skips views that are not VISIBLE. TripJobsTest borrows MarketJobsTest.tapText for a dialog's "Ok" button. So four classes depend on three near-copies, and test classes call into each other just for view utilities.

StartAppTest already exposes tapWord, and MoneyJobsTest already imports it statically. It also appears to offer word, which returns the view showing the text or null. I will make those two the single entry points. Presence checks become either word(...) != null or assertNotNull(word(...)). The nullable return is more useful than a boolean, because a failing assertNotNull makes it clear which text lookup missed. Taps go through tapWord.

The CitiesFragment flows need care. tapText both waited and tapped inside one lambda, and whether the tap "succeeded" was the waiting condition. I will split this into two steps. First I wait until word finds "Agra" (and then "Ahmedabad") under the visible fragment's view. Then I call tapWord once, outside the wait, against a fresh JobsSupport.visible(home).getView(). This avoids repeating a side-effecting click on every poll, and it stops a tap from being counted as success only because performClick returned true on some ancestor. The OperatorGroupFragment wait that follows still confirms that the tap landed. For TripJobsTest's dialog "Ok", tapWord replaces the asserted tapText call directly. I assume tapWord fails on its own if nothing matches, but I still need to check how it behaves. If it silently returns, that assertion is weaker than before.

There is one behavioural edge to check. MiscJobsTest.shown only counted VISIBLE views. If word does not filter by visibility, the MiscJobsTest checks for the "Plese enter …" validation messages and for "Analytic Dzire" could pass on hidden views. I need to confirm what word does here before relying on it. showsText and tapText did not filter by visibility, so for MarketJobsTest and MoneyJobsTest the only question is whether word still matches by exact text equality as they did. Row checks such as "Taj Cabs", "Dzire" and "Kochi Tours" depend on that.

Beyond this class, I will remove showsText from MoneyJobsTest and shown from MiscJobsTest and switch their callers to word. I will also update TripJobsTest and add the static imports, including assertNotNull here. tapRow keeps its shape: it still clicks the row's rl_parent, but it decides which row to click with word(child, text) != null instead of showsText.

The existing tests are what should pin this down. The route registration must still move from CitiesFragment back to OperatorGroupFragment after each city tap. The cab, vehicle and operator rows must still show their expected names. The cancel dialog's Ok must still lead to the trip becoming "Cancelled". If any of these start failing or pass for the wrong reason, the shared helper's matching rules differ from the old copies.